The external payment method page no longer builds against the project's current APIs, and sibling screens such as the forgot-password, reset-password and calendar activities have the same problem. The loader view's binding annotation names no view id. The screen calls a generic component inject method, and two action-bar setup calls have unclear one-letter names. Progress, success and error feedback call display-factory and enum-label methods by names that no longer line up with what sibling screens use. The page should compile and behave as intended: a titled page with a working up/home button, a loading indicator during updates, a success message before it closes, and readable error text.

Today the activity's onCreate injects its dependencies, sets the layout, and sets the title from the HEADER_ID extra, falling back to the clearing-house loader title. It then calls two methods on the support action bar whose names, u and B, are unclear. Those calls clearly mean to turn on the up affordance and the home button. The payment-update event handler shows a loading indicator on UPDATE_BEGIN, dismisses it on UPDATE_END, and shows a success message and finishes on UPDATE_SUCCESS. On failure it picks an error string through a fallback chain. The bare @BindView on clearingHouseLoaderView gives the binder nothing to resolve, so the field can never be bound to R.id.clearing_house_loader_view.

The cause is drift between this file and the APIs around it, not a logic error. The fix is to speak those APIs' language. The binding gets its explicit id. Injection goes through the per-activity method, injectExternalPaymentMethodPageActivity, which matches the pattern the forgot-password and reset-password screens move to. The action-bar calls become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The display-factory calls become showInfo, dismissProgress, showToast and showError, and enum labels come from EnumUtil.getEnumLabel, which the calendar screen already uses. I'm keeping each call's arguments as they are, so the loading text, the empty message and the string resources stay unchanged. I'm not adding a local wrapper or an adapter over the display factory, because sibling activities call these methods directly and a shim would only hide the mismatch.

The error branch needs care so that behaviour stays the same. When the message key holds "Message:", the text after the first occurrence, up to any next occurrence, is shown, and the handler returns only if that text is non-empty. Otherwise it goes on to the fallback order: the error's localized type, then the raw message key, then the event-level type, then the generic update-error string. Only the method names change here. The null checks and the order stay exactly as they are. The same holds for the HEADER_ID default and for the comment requiring injection to run before anything touches applicationServiceLocator or systemServiceLocator. The renamed inject call has to stay first.

Other files move in step. The forgot-password, reset-password and calendar activities get the same renames, and the forgot-password failure path now passes event.getError() instead of an error type. I still need to check that the component interface declares the per-activity inject method for this screen. I also need to confirm that the display factory's showInfo and dismissProgress pair up for dialog lifetime the way the old progress calls did, and that the layout really defines clearing_house_loader_view.

A test should check that clearingHouseLoaderView is non-null after onCreate and that the action bar has up and home enabled. It should check that UPDATE_SUCCESS shows a toast with the success string and finishes the activity. The error cases each need a test: a key with a non-empty "Message:" suffix shows just that suffix, a null error type falls back to the message key, and a null error with a null event type shows the generic update error.